In CreateUserActivity's onActivityResult, both the organisation picker result and the image picker result are checked against the bare number -1, with a comment explaining that -1 means success. The checks should name the framework's success result code instead, so readers don't need the comment to decode a magic number. Behaviour must stay exactly the same.

Right now onActivityResult compares resultCode to the literal -1 in two places. One is the requestCode == 1 branch that reads "map" and "ids_organisation" from the returned intent. The other is the RESULT_LOAD_IMAGE branch, which also requires non-null data. A comment beside the first check explains that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified, with no import. Its value is -1, so neither branch changes behaviour. A cancelled organisation picker still leaves map_organization and the label untouched. I'm keeping the request code 1 literal and the null-data guard as they are, because this change is only about the result code. The comment then only needs to say that only RESULT_OK is handled.

For testing, a result with RESULT_OK on request code 1 should still update tv_assign_org with the returned count. RESULT_CANCELED should leave it unchanged. The image branch should still ignore null data.